The branded home screen's browse rows have no screen-level tests. That covers the collection rows with their cards, the Continue Watching and My List rows for signed-in viewers, "See all", the retry overlay when the server can't be reached, and the plan gate on a locked video. The shared screen test base can start the app as a signed-in viewer, but it cannot start it as a guest who picks Browse on the start gate. It also offers no easy way to read or reach the rows of a scrolling list. Tests for these flows are wanted so that regressions in browsing get caught.

Today the shared base class for screen tests gives me a helper that starts the home activity and waits until "Night Shift" shows. It also has drawer helpers. Browse tests need two more things. The first is a guest entry point: start the app, wait for the branded start dialog and the rows, tap Browse, then wait until no dialog is on top. The second is a way to work with a RecyclerView. Its children exist only for positions that are on screen, so reading the text of the root view misses rows further down. To reach item n, I scroll to it, idle the main looper so layout runs, and take findViewHolderForAdapterPosition. I assert that the holder is not null so a bad position fails with a clear message. The items helper repeats this for every adapter position and returns one text string per row, which the tests can then index.

Finding the list is harder than calling findViewById. "See all" may stack a second screen, and it probably reuses the same list id. findViewById would return the first match, which could be a hidden or underlying list. So I walk the view tree and skip any subtree that is not VISIBLE. I keep the last visible match, which I expect to be the topmost screen, and I assert that one was found. This relies on later-added views being deeper in traversal order, which is probably true for stacked fragments, but it still needs a look.

I need to import RecyclerView here. The tests should pin down several things. As a guest, row 1 is Night Shift with its season cards and row 5 is Extras. As a viewer, Continue Watching and My List come first. See all opens the whole collection. The unreachable-server overlay reloads when Retry is tapped. Tapping a locked video's play button raises the plan gate.